The vertical marquee on the recommend fragment is configured with a bare numeric literal for the banner orientation. A reader can't tell that this value means vertical scrolling. The call should state its intent by name, with no change in behaviour, so the setup stays readable and maintainable.

In LocalpChildRecommendFragment, when the marquee list is non-empty, the code makes marqueeLayout visible. It then gives bannerMarquee a MarQueeListAdapter and calls setOrientation(1) before turning off user input. The 1 is a magic number; the vertical orientation constant exposed by the youth banner library's Banner class should replace it. The sibling make-money fragment uses the same chained call and gets the same treatment. Related spots elsewhere use the same idea: named key codes, SDK version codes and picture selection modes. That keeps the module consistent.

I'm using the library's own constant rather than a local one, so the value stays tied to the Banner API. I'm assuming Banner.VERTICAL equals 1, which I should confirm against the library version in use. If it does, behaviour is unchanged, and the empty-list branch still leaves the marquee untouched. The only other change needed is importing com.youth.banner.Banner. A check that the marquee still scrolls vertically is enough.